The data objects use Gson's field-name mapping through `com.google.gson.a.c` with `@c(a = "...")`, and `ServerInfo` types its resources as `m`. These names are unclear, hard to read, and tied to an unusual form of the library. The classes should use Gson's public, documented annotation and types instead. JSON keys such as `issue_id`, `extent` and `delete_time` must still bind to the same fields, so that parsing server payloads behaves exactly as it does now.

Today each mapped field in `PollingIssue` carries `@c(a = "...")` from `com.google.gson.a.c`. For example, the JSON key `issue_id` goes to `uuid`, `check_item_key` to `category_key`, `responsible_id` to `repairer_id`, and `last_handle_time` to `update_at`. The meaning is plain from the values, but the annotation and package names say nothing on their own. They also rely on a library layout that the public Gson API does not have. The fix is to switch to `com.google.gson.annotations.SerializedName` with the same string per field. I keep every key string exactly as it is, because a typo here would silently leave a field null instead of failing. I leave field names, the uuid/id split, and the greenDAO parts alone, since greenDAO probably maps columns from the Java field names and renaming them would affect the schema.

The same pattern shows up in `MeasureZoneResult`, `KeyProCheckItemRule`, `PollingCategoryCheckResult` and the Kotlin `ServerInfo`. In `ServerInfo`, `m` becomes `JsonObject`, and I need to check that callers of `resources` compile against that type. Other files probably use the old imports too, so I'll search the whole project for `com.google.gson.a.` and for the short names before I build. A test should deserialize sample payloads into `PollingIssue` and `ServerInfo` and assert that each renamed key lands in its field. For `ServerInfo`, the test should also assert that reading `id` or `host` when its key is missing still throws.